The orEmpty/orZero/orFalse null-default helpers are imported from several different packages across the app (domain.common.util, domain.base.util, common.util.ext). This makes callers inconsistent and blocks cleanup. Every caller, this transaction-history ViewModel included, should use one shared helper package.

This ViewModel imports orEmpty and orZero from com.garlano.sellerwallet.domain.common.util. Other callers pull the same helpers from domain.base.util or common.util.ext. The mappers, the activities and the cash-limit mapper each point at a different copy. I want all of them on com.garlano.sellerwallet.util, which now holds the extension forms for Long, Int, Double and Boolean. It also holds plain-function variants renamed for the JVM with @JvmName so their signatures don't collide. For this file the change is only the two imports. The call sites stay the same because the extension names and receivers carry over.

One thing still needs a look. The new file declares orEmpty only as a plain function taking String?, and I don't see a String? extension there. If this ViewModel calls x.orEmpty() on a String?, it probably relies on Kotlin's stdlib orEmpty or on another declaration in the package. I should confirm that resolves. Otherwise the ViewModel's behaviour should not change. A compile of every touched module is the real test. Once no caller remains, the old util packages can probably be deleted.